Every Robolectric job and rules test class in the Android tests repeats the same setup. Each one keeps a `StubServer` field, starts its scenario's stub server before every test and calls `TestServer.stop()` after it. This copy-paste invites drift, and a missed teardown would leak a server into later tests. Each class should declare only which scenario it runs against and keep its own extra setup.

Today ItemJobsTest holds a private StubServer field. A @Before method assigns it from Models.start(), and an @After method calls TestServer.stop(). The sibling classes do the same with Models, Printers or Cloud. Some of them also pack extra steps into the same @Before: logging in as "piper", granting the camera permission, or storing the server in PrinterJobsTest.TestServerHolder. I want a shared base, ServerTest, that takes the starter as a constructor argument, here Models::start. It would own the protected `server` field and the start/stop lifecycle, so each subclass only names its scenario. A JUnit rule would also work, but a base class keeps `server` reachable as a plain field. That matters because subclasses such as PrinterRulesTest still read it directly.

The ordering edge case matters. JUnit runs a superclass @Before before a subclass's @Before, so the extra steps move into their own @Before methods, such as logInPiper, and they still see a running server. ItemJobsTest has no extra setup, so it only needs the constructor, and it loses its JUnit @Before/@After imports and the StubServer import. It still imports TestServer, which later test bodies probably use. A passing run of the existing suites, with no server left running between tests, is what pins this down.